The activate command handler imports from packages with unclear short names and calls one- or two-letter methods on reactive streams, Retrofit responses and disposable containers. Its device-config polling loop is hard to read, review or change as a result. Other files in the codebase are moving to the real RxJava 2, Reactive Streams and Retrofit 2 packages and method names, and this handler should match them. Its behaviour must stay exactly as it is: the authorization-pending detection, stopping when the state is reset to NONE, the polling deadline, the polling interval, and clearing earlier work before a new device-config request.

Right now the handler imports BackpressureStrategy, Flowable, FlowableEmitter and CompositeDisposable from packages named f.d and f.d.e0. Publisher comes from l.d, and HttpException and Response come from m. The calls are just as opaque. isAuthorizationPending calls d() on the HttpException, maps through Response::d, and calls u() on the body. retryPollOnError builds its results with Flowable.h, Flowable.j and Flowable.I. pollUntilExpired chains with l, and requestDeviceConfig clears with g(). The class types already say what these things are, so I can map each call from its signature and use: the exception's response, the error body, the body text, create, error, timer, flatMap, and clear on the composite.

I want the types and method names that people actually know. That means io.reactivex, io.reactivex.disposables, org.reactivestreams and retrofit2, with response(), errorBody(), string(), Flowable.create, Flowable.error, Flowable.timer, flatMap and clear(). Other files such as the exception factory and the token refresher get the same kind of rename (d().d() becomes response().errorBody(), g() becomes clear(), and so on), which confirms the mapping. The rename keeps this file consistent with them. Leaving the short names in place and only adding comments would leave the calls unreadable and out of step with those files.

Every branch has to behave the same afterward. isAuthorizationPending returns true only when the error body text contains "authorization_pending", and then logs "polling...". A null response or body, or an exception while reading, still gives false. retryPollOnError still completes right away when the store state is STATE_NONE. It still emits the throwable as an error once System.currentTimeMillis() is at or past pollingExpiredAt, or when the error is not authorization_pending. Otherwise it waits pollingInterval seconds before the retry. The cast to boolean and the Optional chain stay as they are. string() can throw IOException, just as the old call did, so the existing try/catch still applies.

The disposables.c(...) call in requestDeviceConfig and the .y(...) subscription on requestDeviceConfig2 still need a look. In the token refresher the same pair becomes add and subscribe, and this file probably wants the same. I also have to check that apiClient's return types resolve against the new imports, and that nothing else in the project still expects the old package names for these classes.

Tests should fix the polling decisions. An HttpException whose error body contains authorization_pending should lead to a retry after the timer. A different body, a null body, or a read failure should end in an error. A state reset to NONE should complete without error. Reaching the deadline should pass the original throwable on. A second requestDeviceConfig should clear the earlier subscriptions before starting a new one.